The Group__* section classes are inconsistent about what they call the Form constructor parameter. Some use form, others myMainForm, f or pF, even though it is the same object everywhere and is passed unchanged to the parent constructor and the child fields. Every class should use one descriptive name for it, so the many near-identical classes read alike and are easier to scan and review.

In Group__BFAGFORENINGSKONTI__sid1__SaerskiltSkatteplikt, both constructors take a Form named form. The formattedId overload delegates to the String[] overload with a null section and then sets name to a one-element array. The String[] overload calls super and builds two sub-nodes, a Field__RadioString and a Field__StandardString, handing each that same form. Sibling classes call the parameter form, myMainForm, f or pF. I want to settle on formRoot across all of them. The object is the root form every section and field hangs from, so the name says that, and none of the classes has a field called formRoot that it could shadow.

This is a pure rename. I will not touch the other parameters (parentSection, section, priority), the argument order, the sub-node indices, the Cache field references or the integer priorities. Each use of the parameter has to change in the same pass: the this(...) call, the super call and both field constructions. A missed use would no longer compile, so the build catches it. Behaviour stays identical, so existing tests that build these groups should pass unchanged. A useful check is that both sub-nodes still get the same form instance that was passed in.